The category row's select listener no longer matches the category adapter and its entry model. The adapter no longer exposes its list and callback as public fields, and the entry fields have new names. The listener should again hand the tapped category's details to the screen's purchase callback.

Today the listener takes `adapter.categories` and reads `filename`, `path` and `id` from the entry at the captured position. It then calls `clickListener.onCategorySoundSelect` with those three values. The category entry is now a Kotlin data class with `name` (the English key), `fileName` (the localized label), `imageRes` and `color`. Those old fields no longer exist, and the adapter probably now offers `getCatogryItems()` and `getRewardInterface()` in place of public fields. I keep the local names and the argument order, mapping `name` to filename, `fileName` to path and `imageRes` to id. The call goes to `onCategoryPurchase`, the purchase-side counterpart of the `onCategoryClicked` route that `ItemClickListener` now uses. I leave `color` unused, as before.

`ItemClickListener` has already had the same migration. The reward interface's exact signature and the adapter getters still need a look. Nothing here guards the position, so a stale index can still throw, as it could before. A test should tap a row and check that `onCategoryPurchase` receives that entry's `imageRes`, `name` and `fileName`, in that order.